On the doll recharge screen, a phone number prefilled from saved preferences does not update the commit button until the user edits the field, even when the number is already valid. Also, confirming can crash if the doll info has not loaded. The button should reflect the prefilled number right away, and confirming should not crash.

The phone field is prefilled from UserPrefs with setText before the TextWatcher is attached, so the watcher never sees that value. The button's state only changes on the first edit, which leaves a valid saved number with whatever state the button had at the start. I could attach the watcher before setText so the prefill runs through it. But the existing comment describes the ordering, and other logic may depend on it, so I keep the order. Instead, right after setSelection, I set commitButton enabled from StringUtil.isMobileNumber on the trimmed text, then reword the comment. If nothing is stored, the prefill is the text "0", which should fail the check and leave the button disabled.

The confirm dialog builds its title from dollInfo.getSpecType() == 3. If dollInfo is null, that throws. I guard it with a null check and fall back to the mobile-data title. Tests should check that the button is enabled with a valid stored number, disabled with 0, and that confirming with null dollInfo shows the data title.